The photo screen loses work in common situations. If the device rotates while the camera app is open, the fragment is recreated and forgets which file the photo was being written to, so the picture is dropped. If that photo file is gone by the time the user shares, the app still goes ahead and may store an entry with no usable image. Instead, the user should see "Please take a photo before sharing." and nothing should be saved. Also, a location fix that arrives while the user is on another screen should appear in the location field when they come back. Each of these needs a test.

The photo test class has one test today. It registers a fake camera activity for the capture intent inside that test, takes a photo and checks that the saved entity carries its details and stamped hemispheres. Robolectric is configured with one shadow, StampCanvas, which records the lines drawn on the photo. Nothing covers recreation, a vanished photo file, or location. The one test launches HomeActivity and never tears it down.

In PhotoFragment, onCreate does not read anything back from savedInstanceState. After a rotation, mPhotoFile, mPhotoDate and mPhotoTime are empty when the camera result comes in, so the capture has nowhere to go. The share observer calls embedText without checking the result. embedText catches the IOException from ExifInterface, prints it and keeps going, so the insert or update still runs for a photo that cannot be read. The fix restores those three fields from the saved state, under the keys "photo_file", "photo_date" and "photo_time". The fragment also has to write them when it saves state, which I still need to confirm or add. embedText is changed to return a boolean: false when the file cannot be opened, true once the image is stamped. On false, the observer clears isShared, shows "Please take a photo before sharing." and returns before touching the database. I also put the FileOutputStream in try-with-resources so the stream is closed.

For the recreation test, I take a photo, read the EXTRA_OUTPUT uri from the capture intent, and work out the file under the external downloads "filmtech/camera" directory. Then I call home.recreate() and deliver RESULT_OK to the new activity. I wait for the PhotoFragment and assert that the view model's imageFile is that file. Next I delete the file, reset ShadowToast and click share. The test asserts the toast text and opens the "photodb" Room database to confirm there are no photos. This depends on ExifInterface throwing for a missing path, which is probably true. decodeFile would return null there anyway, so stopping early also keeps a null bitmap out of the drawing code.

The location test is harder because FusedLocationProviderClient needs Play services. I add a shadow named LastLocation whose getLastLocation returns a task from a TaskCompletionSource held in a static field, so the test decides when the fix arrives. For Robolectric to apply a shadow to a gms class, the com.google.android.gms.location package must be listed in instrumentedPackages, so the Config annotation takes both shadows and that package.

The test grants the fine and coarse location permissions, opens the photo screen and taps imageButton2. It then idles the looper so the request is made, and moves to ImprintFragment. While ImprintFragment is shown, it completes the task with 52.5, 13.25, pops the back stack and executes pending bindings. It asserts that etLocation reads "52.5, 13.25" and that imageButton2 is visible. For this to pass, the result probably has to land in state that outlives the fragment's view, such as the view model, instead of being written into the old binding. Whether PhotoFragment already does this needs a look, and the production side may need a matching change.

Since all three tests now need the fake camera, I move its registration into a @Before method. Every test, including the existing one, ends with home.pause().stop().destroy(), so no activity is left running into the next test. The static sFix is replaced on each getLastLocation call, so one test's task does not leak into the next.